The commodity detail screen does not work properly when opened through the router. The item id and purchase type passed with the route do not reach the screen. The "recommended products" and "sale material" lists do not lay out their cards. The item's full-reduction and full-gift promotions are never shown.

The detail screen should open on the requested item and show recommendations as two-column cards and sale materials as a vertical list. Each full-reduction activity and any gift rule should appear as its own tappable row. Tapping a row should open that promotion's product list or the gift list, so buyers can reach the offers.

CommodityDetailFragment declares itemId and purchaseType as plain package-private fields. Nothing marks them for ARouter, so the route's extras are probably never copied into them and the fragment asks for a null item. The hosting CommodityDetailActivity has the same problem. So do several other routed screens that read extras into package-private fields: the gift list activity and fragment, the promotions dialog, the commodity bottom sheet, and the material area screens. The fix for all of them is to annotate each field with @Autowired, using the exact extra key the callers send. I have to copy the keys as they are, including odd spellings like "categaryId", or injection silently misses. The fields stay non-private so the generated injector can assign them. I still need to confirm that inject(this) actually runs in the base activity and fragment.

Both lists are built on vlayout. The code creates a VirtualLayoutManager, wraps the adapter in a DelegateAdapter, and adds recommendAdapter or SaleMaterialProductAdapter to it. Neither adapter supplies a vlayout LayoutHelper, so the delegate has nothing to lay them out with. Each RecyclerView holds a single adapter, so vlayout adds nothing here.

I could write LayoutHelper-providing adapters, but that adds vlayout coupling for no gain. Instead I set each adapter straight on its RecyclerView. Recommendations get a GridLayoutManager with two columns, matching the card design, and the material list gets a LinearLayoutManager. The item-click consumer on recommendAdapter is still registered before the adapter is attached. Both vlayout imports then go away from this file.

Promotions are the missing feature. When the detail bean binds, I clear mLayoutPromotinsContainer first, so a re-bind on refresh does not stack duplicate rows. For every entry in getPrActivityReducMsg() I add one text row: the full-reduction label, a space and the reduction name. Its click calls presenter.openInventoryPromotion with the reduction id, type and name and the bean's supplier id. If getItemGiftRuleDTO() is non-null, I add one more row with the gift label and the gift rule title that calls presenter.openGiftActivity(). A small helper builds each row as an AppCompatTextView with mSmallPadding on all sides.

Edge cases: the reduction list may be null or empty, which CollectionUtils.isNotEmpty covers, and the gift DTO may be absent. Each lambda captures its own loop variable, so every row opens its own activity. I still need to check that openInventoryPromotion and openGiftActivity exist on the presenter contract with those parameters. The same goes for the label strings and padding resources being bound in this fragment. The gift list reads "itemId", "watch_or_select" and "type_item_request", so whatever the presenter builds for navigation has to send those keys.

A test should open the detail route with an itemId against the test shop server and check the title. It should check that one row appears per reduction activity plus one for a gift rule, and that tapping a reduction row opens the promotion list for that id. The recommendation list should have a two-span grid and visible children. A second bind must not duplicate the promotion rows. The after-sale tests already open screens through ARouter, so the same driver can probably be reused here.